The bubble vote detail view model still exposes its status, voted, choice-items, vote-enabled and effects streams through the project's own stream wrappers. Its interface and the screens that observe it are moving to plain kotlinx.coroutines flows, as the settings, country picker, artist select, photo picker and profile view models already are. The view model should publish the same state and effects as standard coroutine StateFlow and SharedFlow values, so that consumers can collect them with ordinary coroutine tooling. The vote-enabled rule, the starting values and when sharing stops should all stay exactly as they are.

Today BubbleVoteDetailViewModelImpl keeps its observable screen state in the common stream types. statusState, isLoadingState, itemsState and voteItemsState are MutableStateStream values built with mutableStateStreamOf. uiEffect is a MutableSharedStream from mutableSharedStreamOf. uiEffectFlow is a StateStream that combineStreams derives from status, loading and items, then shareAsState turns into shared state on jobScope with SharingPolicy.whileSubscribed(0L) and an initial false. The overrides voteStatusState, votedState, choiceItemsState, effects and voteEnabledState return these wrapper types. The simpler values, voteIdState and webCacheState, use MutableUiState, and descriptionState returns UiState.

The reason for changing is consistency across the codebase. The view model interfaces are moving to StateFlow and SharedFlow; ChatSettingViewModel, CountryPickerViewModel, ArtistSelectViewModel, PhotoPickerViewModel, PlayerController, ViewModelOutputs and ProfileViewModel are going the same way. This class implements one of those interfaces, so its return types have to follow its interface, which probably needs the same edit. If it does not change, either the override no longer matches or the wrappers have to be adapted at every boundary.

I am doing a one-to-one swap. mutableStateStreamOf(x) becomes MutableStateFlow(x). mutableSharedStreamOf() becomes MutableSharedFlow(). combineStreams becomes combine. shareAsState(jobScope, SharingPolicy.whileSubscribed(0L), false) becomes stateIn(jobScope, SharingStarted.WhileSubscribed(0L), false). ChatSettingViewModel switches to viewModelScope, but I am keeping jobScope here. It is the scope this class already uses for its work, and swapping it would change lifecycle behaviour as a side effect of what is meant to be a type change. The MutableUiState values, and helpers such as startJob, runOn and waitFor, stay as they are. They are not part of the stream wrappers being replaced.

The edge cases are about matching semantics. MutableSharedFlow() with no arguments has no replay and no extra buffer, so emit suspends until subscribers take the value, and an effect sent while nobody collects is lost. I need to check that mutableSharedStreamOf() had the same defaults, and that effects are sent with a suspending emit or a tryEmit that matches the old behaviour. For vote-enabled, the comment promises that sharing stops as soon as the last subscriber leaves and that the value is false until the first combination. WhileSubscribed(0L) with an initial false keeps both. MutableStateFlow drops values equal to the current one; if the old state stream did not, repeated identical writes to itemsState would now go unnoticed. I should confirm that before relying on it. I will keep the rule status == WAITING && !voted && items.any { it.selected } exactly as written. votedState keeps returning isLoadingState, as the comment on that field says it is exposed.

Other code has to change as well. The interface this class implements needs its return types updated. Every collector of voteStatusState, votedState, choiceItemsState, effects and voteEnabledState on the UI side needs a look, in case it uses wrapper-only operators or observer calls. Any other uses of the wrappers inside this file, in the parts I am not editing, also need checking. Once nothing else uses the common stream helpers, they may be removable, but that belongs in a separate step.

A test should pin down the following. voteEnabledState is false at first. It turns true only when the status is WAITING, votedState is false and at least one item is selected. It turns false again when any of those stops holding. effects delivers one-off events to a collector that is active when they are emitted. voteStatusState starts at WAITING, and votedState starts false.